The action adapter that routes each call to a view model or helper by function id does not build. Its constructor assigns a field before calling the superclass constructor and hands the arguments over in the wrong order. Every branch of invoke also reads the bound receiver through a field the superclass does not appear to provide. The adapter needs to compile and actually bind the receiver it is given, so that every branch reaches the object it was created for. That matters because these adapters back the paste, quiz, thread, import, setup and text-check callbacks.

The adapter extends kotlin.jvm.internal.FunctionReferenceImpl and keeps one extra field, functionId, which selects a branch of invoke. Its constructor takes an arity, an object, a class, two strings and two ints. Today it sets this.functionId first and only then calls super(i, i2, cls, obj, str, str2). Java rejects that. A constructor must call super before it touches instance fields. The argument order is also wrong. The bound object sits in the fourth position and an int sits in the second, where the receiver belongs.

The superclass constructor I mean to target is the one ordered as arity, receiver, owner class, name, signature, flags. That matches the parameters this constructor already receives: i is the arity, obj the receiver, cls the owner, str and str2 the name and signature, i2 the flags. i3 is the adapter's own function id. I still want to confirm that this overload exists in the Kotlin stdlib version the project builds against. So the super call moves to the top with arguments (i, obj, cls, str, str2, i2), and functionId is assigned after it. The comment about ids outside 0 to 28 falling to the default text check stays next to the assignment.

The second problem is in invoke. Every branch casts this.f to its own receiver type, such as PasteViewModel, QuizViewModel, ThreadViewModel, G0.w_2 or TextUtils2. No field called f is declared here. In CallableReference, the ancestor of FunctionReferenceImpl, the bound object is probably kept in a protected field named receiver, which the constructor fills from the obj argument. So each branch should read this.receiver instead. I considered adding a private field on the adapter to hold the object myself. That would duplicate what the superclass already stores, and it would leave the reference's bound receiver and the adapter's copy able to drift apart. Reading the inherited field keeps one source of truth, which is what the reference machinery expects. The class comment speaks of "the receiver f", so I will reword it to say "the bound receiver".

Nothing inside the branches changes apart from that field access. The casts, the compare-and-set loops on the various MutableStateFlow instances, the Boolean returns from the key, focus and text branches, and the unchecked String cast in branch 8 all stay as they are. One consequence is worth keeping in mind. Until now the receiver never arrived at all. Once it is bound correctly, a caller that pairs the wrong function id with a receiver gets a ClassCastException in the branch. That matches the documented contract. A null receiver would fail with a NullPointerException at the first method call, or in the TextUtils2 branches at getClass.

I don't expect other files to need edits if the call sites already pass arguments in the order this constructor declares. I should still scan the places that construct ActionAdapter, to make sure their second-to-last and last ints really are the flags and the function id, and not the other way round.

For tests, I want an adapter built with a mocked or fake PasteViewModel and function id 1. Invoking it with a string should call onInputChanged with that string and return Unit. A TextUtils2 adapter with an id past 28 should accept a Number and return the whitespace check as a Boolean. Giving a ThreadViewModel to a branch that expects PasteViewModel should throw ClassCastException. It is also worth checking that getBoundReceiver, or the equivalent accessor on the reference, returns the object passed in, and that the arity and flags land where expected.